The "pick time / Xfast now" dialog can only report a concrete XFastDTO back to its caller. It has no way to signal that no Xfast option was chosen or that a prior choice was cleared. Callers need that "nothing selected" outcome so their state stays correct.

Right now `PickTimeXfastNowDialogFragment` keeps an `onDone` callback typed `(XFastDTO) -> Unit`. The companion factory, which takes the anchor point, `GOrderPickup` and `GOrderDeliver`, requires a callback of that same type. The dialog can therefore hand back only a real value. The case where the user leaves with no selection, or clears an earlier one, cannot be expressed. So the caller probably keeps a stale Xfast choice. I want the callback contract itself to allow absence, so I am making both the stored `onDone` and the factory's `callback` parameter take `XFastDTO?`.

I prefer a nullable argument to a second "cleared" callback or a sentinel DTO. It keeps a single entry point, and Kotlin makes every caller deal with null explicitly.

Every place that invokes `onDone` within the dialog needs a look to decide when it should pass null. Every caller of the factory elsewhere has to update its lambda to handle a nullable value. A test should check that dismissing without a pick delivers null, and that a pick still delivers the chosen DTO.